Several test classes each carry a hand-rolled loop that runs the main looper, checks a condition and sleeps, with their own retry counts and sleep times. Room setup and the Compose waiting helpers are also duplicated. The copies should become one shared helper so that the waiting behaviour stays the same across the suite.

Today StaffHomeRulesTest, MainActivityTest and SearchTodoFragmentTest each repeat the same loop: idle the main looper, return if the condition holds, sleep, try again. They differ only in how many tries they make (2000 or 1000), how long they sleep (10 or 20 ms) and what they do on failure. StaffHomeRulesTest asserts, MainActivityTest falls through to an assertEquals, and SearchTodoFragmentTest calls fail("timed out"). Since the failure handling differs, I'm putting the shared await next to idle() in the test base file. It takes tries, sleepMs and a condition and returns whether the condition held, so each caller keeps its own failure handling. It calls the existing idle(), which idles for zero seconds.

The other duplicates get the same treatment. The Room executor becomes a shared onIo that starts and shuts down its own thread. The Compose waitForText and click helpers move into the base package, built on a ComposeTestRule.await. StaffHomeRulesTest's model() only needs one idle(), not a loop over `true`. The existing tests cover the helpers, and they should pass with unchanged timing.